The generated switch class for the security provider model dispatches on raw integer literals (0, 1, 2, 3, 4) instead of the classifier ID constants defined on the package interface. This is fragile. If the model's classifier order changes or the package is regenerated, the switch can silently send objects to the wrong case method. It is also hard to read. The switch should refer to each classifier by its package constant, so dispatch stays correct and the code reads the way generated EMF switches normally do.

Right now `doSwitch(int classifierID, EObject theEObject)` matches `classifierID` against the literals 0 through 4. Each case casts to a specific type, which is `SecurityProvider`, `SecurityProviderConfiguration`, `AuthenticationSecurityProvider`, `CredentialSecurityProvider` or `IdentitySecurityProvider`. It then walks the supertype chain of `case…` calls and falls back to `defaultCase`. That inheritance chain is fine. The trouble is that the numbers are only correct as long as they happen to match the IDs the package assigns. Nothing in this class ties them to those IDs.

The fix is to replace each literal with the matching constant on `SecurityProviderPackage`. Those are `SECURITY_PROVIDER`, `SECURITY_PROVIDER_CONFIGURATION`, `AUTHENTICATION_SECURITY_PROVIDER`, `CREDENTIAL_SECURITY_PROVIDER` and `IDENTITY_SECURITY_PROVIDER`. They are compile-time int constants on the package interface, so they remain legal as case labels, and a reorder in the model then flows through automatically. I could instead keep the literals and add comments, or compare against `eClass()` instances. Comments can drift, though, and `eClass()` comparisons would change the dispatch style and the cost for no gain. I still need to confirm that each constant's value matches the literal it replaces. If any of them differ, the current code is already misrouting, and the change alters behaviour rather than just readability. The later cases in the switch, beyond those I'm touching, should get the same treatment if they also use literals. I also need to check that `SecurityProviderPackage` is imported or resolvable from this class.

The case bodies, casts and fallback order stay exactly as they are. A test should build one instance of each concrete classifier through the factory and run it through a switch subclass that records which `case…` method returned non-null first. Each type should resolve to its own case method. Types that inherit from `SecurityProviderConfiguration` or `SecurityProvider` should fall back to those when the specific case returns null.